The generated DAO classes, RecordResultDao among them, refer to Room and SQLite through short names that are hard to read: the database as w3.w, the insert adapter as w3.g, the delete and update adapters as w3.f, and the column list element as og1.d_2. Nobody reading or maintaining these files can tell which library types they depend on, and the short names may not resolve against the real Room API. The DAOs should name the actual Room, SQLite and Kotlin reflection types so they read clearly and compile against the library, with no change in behaviour.

RecordResultDao takes its database as a w3.w. It holds an insert adapter typed w3.g<FormRecordItem> and delete and update adapters typed w3.f<FormRecordItem>. Its three private adapter classes extend those same types, and its companion getColumns returns List<og1.d_2<*>>. These names say nothing about what they are. Going by how they are used, w3.w is probably androidx.room.RoomDatabase, w3.g is EntityInsertAdapter, and w3.f is EntityDeleteOrUpdateAdapter, because it serves both delete and update. The og1.d_2<*> in a list of classes that is always empty is probably kotlin.reflect.KClass<*>.

There are two ways to fix this. One is to keep the short names and alias them to the real types at the import. The other is to write the fully qualified names at each use. In sibling files that already import the short names, such as DorveNoFieldDao and ChoiceListValueDao, aliases like `import androidx.room.EntityInsertAdapter as g` are the smallest edit and leave the bodies alone. RecordResultDao and FormInputDao write the prefix inline at each use instead of importing it. For those two I will write the fully qualified types where they are used. I will leave the member names a, b, c, d and f untouched for now, along with c_2.f and the j4.d_2 statement parameter. Whether they line up with the real method names is something to check separately.

Behaviour must not change. The SQL text, the OR IGNORE and OR ABORT comments, and the bodies of insertAll, delete and update all stay the same. Every sibling DAO needs the same treatment, including the getMigrations and getRequiredConverters companions that also return og1.d_2 lists, so that no file is left on the old names. A compile of the whole module is the real check. A small test should construct RecordResultDao with a RoomDatabase and confirm that getColumns still returns an empty list.